The phone-level tests repeat themselves. ServerDownTest, SaveTest and UploadTest each spell out the same keypress sequence to open the score form, enter a name and e-mail, and reach the country picker. PauseTest, ScreensTest and StartTest each carry their own nested loop that scans a screen rectangle for a colour. I want this shared behaviour kept in one place, so the tests read as intent and a change to the flow or the scan is made only once.

Right now each upload-style test presses 5 on the score card and waits for a SubmitScoreForm. It types the name, presses DOWN, types the e-mail, presses SOFT2, then waits for CountryPickerCanvas. Only the name changes: UploadTest uses "Ann Lee", the others "Ann". ServerDownTest also holds on to the Form so it can read the last StringItem afterwards. So I'll give Phone a fillInForm(name, email) that runs this flow and returns the Form cast from current(). Callers that don't need it can ignore the result. It has to take the form reference before leaving it, because current() is the country picker by the time the method returns. Phone also needs the Form import. I'm keeping the wait messages word for word, so failures are reported the same as before.

The pixel checks (pauseShows, textShows, selected) are the same scan with different colours and bounds. I'll add Phone.shows(color, left, top, right, bottom) with exclusive right and bottom edges, so the existing ranges carry over exactly. Examples are 90–150 by 160–175 for yellow PAUSE, and StartTest's 108 + line*20 to 122 + line*20. Scan order doesn't matter for an any-match check. I'm choosing a single helper over per-test wrappers because the only things that differ are arguments. No new test is needed: the existing suites exercise both helpers, and they should still pass unchanged.